MainActivity is hard to read and easy to break. The data-binding setup and the bottom-tab icons use bare integer literals instead of named resources, so nobody can tell which layout or icon is meant. Those numbers can also silently point at the wrong thing once the resource set changes. Some local names are misleading too. The new-version prompt counter is called a "version code", and the fragment-hiding helper takes a parameter just called `s`. I want all of these to say what they mean. Tab switching, the update prompt and fragment hiding must behave exactly as they do now.

Today `getDataBindingConfig` builds its `DataBindingConfig` from the literals 2131558441 and 4 plus the view model. `switchFragment` first resets the today, calendar, all-study and settings tab images with four more literals. It then sets the selected tab's image with one of another four. None of these say what they refer to. Generated resource and binding ids are not guaranteed to stay the same from one build to the next. Adding a drawable or layout could shift them, and the screen would show the wrong icon or fail at runtime with nothing in the source to warn anyone. I want every one of these to become a symbolic reference: `R.layout.activity_main`, `BR.vm`, and the idle and active `R.mipmap` entries for each tab.

The risky part is the mapping. Before I substitute anything, I have to check each literal against the values the current build actually generates. The pairs sit next to each other numerically, and swapping idle and active for one tab would be an easy, quiet mistake. The reset calls should all resolve to the `_idle` variants, and each branch's highlight should resolve to the matching `_active` one. For the binding variable, I need to confirm that the layout declares a variable named `vm` and that 4 is its id, so `BR.vm` really is the same slot.

The update check has a naming problem. It reads a value through `PreferenceStore.getVersionCode` keyed by `data.version`. The comment already says this value is a per-server-version prompt count: the dialog shows only while it is below 3, and the cancel button writes it back incremented by one. Calling the local `versionCode` invites someone to compare it with the app's real version code. I'll call it `promptCount` everywhere it appears, including the debug log and the cancel handler. I'm deliberately leaving the `PreferenceStore` getter and setter names alone. They are probably used elsewhere, and renaming storage accessors widens the change for no behavioural gain. The local name is where the confusion actually sits.

In `hideOtherFragments`, the third parameter `s` is the tag of the fragment that should stay visible, so `visibleTag` says that directly. The comment mentions the parameter by name and needs the same update. The logic stays as it is. A null or empty list hides nothing, and a fragment whose tag is null differs from a non-null `visibleTag`, so it still gets hidden. One Kotlin catch: renaming a parameter breaks any caller that passes it as a named argument. I need to search for callers of this helper. The same check applies to the other parameter renames in this sweep, such as `AlarmScheduler.setAlarm` and the widget's `startStudyFromWidget`.

This is part of a wider readability pass across the project. It also renames misnamed locals in the adapters and dialogs and renames the Retrofit method parameters to match their query keys. In those API methods only the Kotlin parameter names change. The `@Query` strings stay the same, so the requests on the wire are unaffected. Nothing in MainActivity itself should change behaviour: same layout, same icons, same tag logic, same prompt threshold and increment.

For tests, the most useful thing is to pin the icon state. After `switchFragment` is called with each of the four tags, the chosen tab should show its active mipmap and the other three their idle ones. That catches any idle/active swap. A check that the binding config carries `R.layout.activity_main` and `BR.vm` guards the other substitution. A small test of `hideOtherFragments` should confirm that only the fragment matching the visible tag is left unhidden, including when a fragment has a null tag.